In the case folder view, the first month is always forced to selected and the time list always shows that month's entries. If another month is already selected when the view binds, two months end up highlighted and the list shows the wrong month. The existing selection should be kept, and the first month used only when nothing is selected.

Right now, when the item binds, it sets `select = true` on `months[0]` with no condition. It then fills `adapterTime` from `it[0]?.lists`. The `months` data may already carry a selection, for example when the item is rebound after a user tap. In that case the first month also gets marked, so two months show as selected. The time list also ignores the month the user picked. I could clear every flag and reselect index 0, but that throws away the user's choice. The better approach is to leave a selected month alone and only fall back to index 0 when `none` of the months has `select == true`.

The time list must then read from that same month. I pick `firstOrNull` with `select == true`, falling back to `it[0]`. This keeps both choices consistent. If several months were already marked, the first one marked wins.

Null elements are already handled with `?.`. An empty `months` list would still fail on `list[0]` and `it[0]`, just as it does today.

A test should cover two cases. With no month selected, month 0 is selected and its lists are shown. With month 2 preselected, only month 2 stays selected and the time list holds its lists.